Each test-support class carries its own identical copy of the helper that idles the main looper until a condition holds. These are the user-account, login, IM, ground, group-buy, area, device and coupon suites. The copies can drift apart. The suites should share one waiting helper so the behaviour stays consistent.

Right now UserTestSupport has a package-private static await(BooleanSupplier). It loops up to 250 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and checks the condition. If the condition does not hold yet, it sleeps 20 ms, and after the last try it returns false. LoginTestSupport, ImTestSupport, GroundTestSupport, PinGroupTestSupport, AreaTestSupport, DeviceTestSupport and TicketTestSupport each repeat that same loop, some in a shorter form. I'm moving it into one public class in com.velvevia.common that all the app's test modules can reach, with the same 250 × 20 ms bound, so nothing changes in timing.

Here I only delete the method and the Looper, shadowOf and BooleanSupplier imports. Everything that called UserTestSupport.await, or the bare await inside the package, has to switch to the shared one, through a static import or a qualified call. Those callers probably live in test files I still need to update. The other support classes need the same change. No new assertions are needed, since the existing account tests pinning down the async results are what prove the shared helper behaves the same.